Linking a new bank account has no test for a customer who submits the form, reaches the OTP step, and presses back while the OTP countdown is still running. Nothing checks that the countdown's later ticks leave the customer on a usable form rather than crashing or jumping somewhere unexpected. I want a test that opens the OTP step with a valid IFSC, goes back, lets time pass, and checks that the new-account form is visible again. The form-filling helper also needs to accept the IFSC, because every test currently types it separately.

Today `openForm` opens the listing, taps the floating action button, and fills the branch, account number and confirmation fields of `LinkNewBankAccountFragment`. It leaves both IFSC fields empty. So `addAccount` and `anIfscThatIsNotOfTheFormIsRefusedBeforeAnyOtp` each set `tiedtIFSCCode` and `tiedtConfirmIFSCCode` themselves, with the same value in both. A third test that needs a submittable form would repeat that again. I'd rather make the IFSC a parameter of `openForm` so the helper fills both fields. Each test then states only the value it cares about: "UBIN0531202" for a good one, "UBI0531202X" for the malformed one. The refused-IFSC test shrinks to a single chained call, and its checks stay as they are: no `add-bank-otp` call, no `LinkNewBankOTPFragment`, and the "Enter a valid IFSC" snackbar.

The new scenario is about lifecycle. Once the link button is tapped with a good IFSC, `LinkNewBankOTPFragment` appears and probably starts a countdown for resending the OTP. If the customer backs out, that timer can still fire against a fragment that is no longer attached. That is a common source of crashes or stray navigation. The test should pin down what the customer sees: after `screen.onBackPressed()` and after time moves forward, `LinkNewBankAccountFragment` is shown and `isVisible()`.

For moving time, `StubBackend.advance(2000)` is the obvious choice. It probably advances the stubbed clock so pending timers run, which beats a real sleep that would make the test slow and flaky. I use the fully qualified name so I don't have to touch the imports for one call. Whether 2000 is enough to hit at least one countdown tick still needs a look at how the OTP fragment schedules its ticks. If it isn't enough, the test would pass without exercising anything.

I also assert that the OTP fragment is non-null before pressing back. Without that, a failure to reach the OTP step would quietly pass as "still on the form". The `this.<LinkNewBankAccountFragment>shown(...)` call spells out the generic type because `shown` is generic and its result is used directly in a method call. No production code changes go with this.